The chip-reading interface in the SDK's chip package is named FileReader2. The numeric suffix says nothing about what the type does, and it is easy to confuse with java.io.FileReader. I want it renamed to a clear, descriptive name that says it reads files from the chip. Every place that imports, injects, provides or implements it should use the new name, and behaviour must stay exactly the same. The name matters because this type is part of the injection graph that other code builds on.

NfcTagReaderMembersInjector holds a Provider of FileReader2 for the fileReader field. It receives that provider through its constructor and its static create method, and its static setFileReader assigns a FileReader2 to NfcTagReader.fileReader. The type itself does nothing wrong. The trouble is the name, which tells a reader nothing and sits next to java.io.FileReader. I'm calling it ChipFileReader, which matches what SecureFileReader does: it reads a selected file's tag and length, then the value in chunks.

This is a type-only rename. The parameter and field names stay as they are, including fileReaderProvider, fileReader and the provideTagListener and createTagListener methods, even though "tag listener" is itself a misleading name. Renaming those too would widen the change and touch the dagger wiring in ways that aren't needed. The type has to change everywhere at once or the build breaks:
- the interface declaration in the chip package
- SecureFileReader's implements clause
- the @Inject field in NfcTagReader
- the @Provides return type in TagReaderModule
- TagListenerFactory's return types and its class comment
- NfcTagReaderFactory2
- this members injector

These injector and factory classes look like dagger-style output. If they are regenerated at build time, a rebuild after the rename should give the same result. I still need to check whether they are checked in or generated.

There is nothing to change at runtime. The check is mostly that everything compiles and that nothing still refers to FileReader2, including strings and docs. A test should inject NfcTagReader through the graph and assert that fileReader is a SecureFileReader. It should also confirm that setFileReader still assigns the instance it is given.